The push notification service no longer builds against the shared preference store, outlet command and product model classes, which now use a different API shape. It still calls the old preference setters, the old demonstration-mode check and the old Java-style setters on the device info, shower product and device objects. Other screens, such as the home widget and the preset screen, already use the newer API. The service needs to match it so the app compiles. Notification routing, the stored preferences and the product model built from a push payload must behave exactly as they do now.

When a message arrives, the service starts with an intent to SplashActivity and clears KEY_IS_NOTIFICATION. It then walks the running processes. If HomeActivity is on top, it attaches a product model built by buildProductModel, stores device_id and keeps the notification flag false. If PlatinumProductControlActivity is on top, it stores device_id and notification_type and sets the flag true. In both branches it swaps the intent to PlatinumProductControlActivity only when the outlet commands report demonstration mode as "FALSE". The other branches just store device_id and reapply CLEAR_TOP and the bundle. buildProductModel fills a DeviceInfo (BLE off, WiFi on, not owner, usage not shared, the logical name) and a ShowerProduct with UI type 81 and product type 1. It then attaches both to the device.

The problem is naming only. DbPreferenceStore now exposes putString and putBoolean, and the preset screen already calls putString. OutletCommands exposes getDemonstrationMode(), which the widget code already compares against "TRUE" and "FALSE". DeviceInfo, ShowerProduct and ValveDevice now present Kotlin properties: isWiFiAvailable, uiTypeId, info and type, as the widget's title and icon helpers use them. The calls in this service to setBoolean, setString, currentState(), setbleAvailable, setWiFiAvailable, setUiType, setInfo and setType no longer line up with that. I am going to move each call onto its new counterpart: putBoolean and putString, getDemonstrationMode(), and property assignment for isBleAvailable, isWiFiAvailable, uiTypeId, info and type.

I could instead put the old names back on the shared classes as thin aliases and leave this file alone. I'd rather not. Other callers are already moving to the new names, and two spellings for the same preference write or flag check would invite drift. Updating the call sites keeps one vocabulary across the project.

Nothing about behaviour should shift, and I want to keep the quirks exactly as they are. A missing deviceid is still written as the text "null" through toString(). The demonstration check is still a string comparison with "FALSE", so only that exact value switches to PlatinumProductControlActivity. The order of flag writes stays the same: cleared first, then true only in the PlatinumProductControlActivity branch. The intent!! calls and the per-pass reapplication of flags and extras stay untouched. I also update the comment that names currentState() so it refers to getDemonstrationMode().

There are things I still need to confirm against the shared classes. First, getDemonstrationMode() must return the same value that currentState() did, since the routing depends on it. Second, the isBleAvailable property must write the same field that setbleAvailable wrote; the old lowercase "ble" spelling makes that worth checking rather than assuming. Third, the setters for info and type on ValveDevice must do nothing beyond storing the value. If any of them had side effects, plain assignment could lose them. It is also worth a quick search for any remaining callers of the old names in other notification or background code.

A test should check routing for the cases it covers: HomeActivity on top, PlatinumProductControlActivity on top, and neither, with demonstration mode both "FALSE" and something else. It should assert the resulting intent's target activity and the stored device_id, KEY_IS_NOTIFICATION and notification_type values, including "null" for a missing device id. It should also check the model buildProductModel returns: BLE unavailable, WiFi available, not owner, usage not shared, the given logical name, UI type 81, product type 1, and the info and type objects attached to the device.